The book-card sync list only covers the simplest case. When it is filtered by a target depreciation use such as "02", it should list every finance card of the main depreciation use once. Each row should carry that card's sync status toward the chosen target and, once synced, the card it produced in the target book. A card synced into several books must not appear twice or take another target's status. Without this, users cannot see which cards already reached a book.

The current test seeds one main-use card, A001, with no sync history. It opens the list filtered on filterdepreuse.number "02" and the period, and expects exactly one row whose destcardentry.syncstatus is "A". That shows the list is built around the destcardentry entry on fa_card_fin. It never checks a card that is already synced, so nothing pins down which entry row the list picks or whether the destination card comes along. The other tests read sync results through destcardentry too: syncstatus, destcard and destdepreuse. So the sync state probably lives on the card's own entry, and the list has to read it from there.

I'm adding a second card, A002, with two entry rows. One targets use 02, with status "C" and a destcard that is a fin card in 02. The other targets use 03 and has no status. Since obj saves at once, I'll use build, add the entry rows, then save through SaveServiceHelper. With a filter on 02 the list must give two rows: A001 still with "A", and A002 with "C". The destcard's depreuse_id must equal the 02 use, so the row shows the 02 card and not the 03 one. The two-row count also catches A002 being duplicated by its 03 row.

The row-index assertions assume A001 comes before A002, probably ordered by number, and that needs checking. The later part of the test, the period in the page cache and the barsynctask click, stays as it is. Other flows that copy, back up or delete cards now have to move these rows with the card. Their tests will probably need updating alongside this one.